The property classes in the settings package still take a `PropertyAdapter` as their backing object, but the storage abstraction is now called `PropertyStore`. Until every typed property (boolean, int, string and the others) accepts the renamed type, the settings package no longer lines up with the rest of the library.

Right now `BooleanProperty` imports `CommonLibrary.Properties.PropertyAdapter`. Both of its constructors take that type and pass it straight to `super(adapter, name, false)` in `PropertyField`. The store type has been renamed to `PropertyStore`, so I update the import and both constructor signatures. Nothing else in the class depends on the type: the `value` field, the `false` passed to the superclass, and the value assignment in the second constructor all stay as they are. I keep the parameter name `adapter` so the change stays small. I'm not introducing a subtype or a bridge overload, because a straight rename keeps one constructor path and avoids ambiguity.

The same substitution has to be made in `PathProperty`, `ByteProperty`, `ThemeProperty`, `LongProperty`, `StringProperty`, `IntProperty` and `ObjectChoiceProperty`. `IntProperty` also needs its intfilters imports moved up out of the settings package. `PropertyField`'s constructor and every caller that builds these properties probably need the same update, and I still have to check them. A compile plus a test that builds a `BooleanProperty` against a `PropertyStore` and checks that its default value is preserved should be enough.